The gift rank screen refers to its row model and its adapter by single-letter class names, `qsbk.app.live.model.a` and `qsbk.app.live.adapter.b`. Related classes have the same problem: the live admin list dialog, the admin model and the withdraw record model. Nobody can tell from a reference what a class is, and names like `a`, `b` and `c` collide across packages. Please give these classes descriptive names and update every use, so the live and pay code can be read and maintained. Behaviour must stay the same.

Today GiftRankFragment holds a `b` adapter and an `ArrayList<a>` of rows. It builds the adapter with the activity, the items, isAnchor, mLiveRankType and tabId. It parses the "f" list from the response with a `TypeToken<List<a>>` and then loops over each `a` to rewrite its row text from the "t" template. None of that logic is the problem; the class names are. `a` is a gift-rank row with avatar, name, level, rank and diamonds. `b` is the RecyclerView adapter that shows those rows. I will rename them GiftRankItem and GiftRankAdapter, which say what they hold and do.

The fix is a pure rename. I am not adding typealiases, wrappers or fully qualified names, because these are project-owned classes and a real rename removes the ambiguity at its root. In this file that means two imports, two field types, the list, TypeToken and loop variable types, and the constructor call. The adapter's own class declaration, its generic `ViewHolder` reference and its constructor change in the same pass. The sibling renames travel with it: LiveAdmin and LiveAdminListDialog, used by LiveAdminAdapter, and WithdrawRecord in the pay package, used by WithdrawActivity and WithdrawRecordAdapter.

Gson maps JSON by field name, not class name, so the short field names such as `a`, `n` and `r` must stay untouched, or parsing breaks. The rename also has to reach anything else that refers to these classes by name, and I still need to search for such references. Good checks are a clean compile and a test that parses a sample "f" payload into GiftRankItem and confirms the fields and the "$" template substitution come out as before.